The dialog listener for ChamCongDoc, like several other listeners and tasks in the app, reports an unset `binding` and checks values returned from Android calls through `t3.e_2.g` and `t3.e_2.d`. Nobody can tell from those names what the calls do. Move these checks to the standard Kotlin runtime helpers so readers can see what each one means and so the code does not depend on that opaque class. Every behaviour stays exactly as it is now.

When the type is 0 and SDK_INT is above 29, DocDialogListener reads `chamCongDoc.binding`. If it is null, it calls `t3.e_2.g("binding")` and then `throw null`. It also runs `t3.e_2.d` on the `ManHinh` ConstraintLayout and on the two `getString(...)` results before passing them on. Going by usage, `g` probably raises an uninitialized-property error and `d` probably checks an expression value for null. Nothing about `e_2` says so, though. Anyone reading the file has to look up that class to know what happens on a null.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which are the names those operations carry in the Kotlin runtime. The other route would be plain Java null checks with a custom exception. That would change the exception types and messages, and other code may depend on them. Intrinsics keeps the same arguments ("binding", "ManHinh", "getString(...)") and makes the meaning obvious. I'm keeping the `throw null` after each uninitialized-property call so the control flow stays the same. The Intrinsics import goes in, and nothing else in the branches changes: the snapshot, ViewUpdateTask, and the showMessage calls stay as they are.

The same substitution needs to go through the other listeners and tasks, such as ConfirmClickListener, BackgroundTask, ViecCanLamRefresher and CalendarTask. Once nothing references `t3.e_2`, it may be removable, but that still needs checking. For tests, I'd check that a null binding with type 0 on SDK above 29 still throws the uninitialized-property exception naming "binding". I'd also check that type 0 and other types still show their messages without throwing.